The loading dialog's background behaves backwards. Asking for an opaque background gives a transparent one, and leaving the option off gives an opaque one. Callers should get exactly the background they request, whether solid or see-through.

In LoadingFragment, opaqueBackground is read from the arguments under ARG_OPAQUE_BACKGROUND. When it is true, two things happen. The dialog window's background drawable is set to a transparent ColorDrawable, and in onViewCreated the view's background is set to R.color.sc_colour_transparent. So the flag produces the opposite of what its name promises. The fix is to make both places act when the flag is false, by negating the two conditions. Renaming the flag or its argument key would also line the name up with the behaviour, but every caller would then have to change. Keeping the name and correcting the logic matches what callers already expect.

The window call can be a no-op when the dialog isn't attached yet. That is why the view background is also set in onViewCreated, and both conditions must stay identical. I should probably check the default used when the argument is absent, since non-opaque becomes the transparent path. A test should confirm that passing true leaves the view background untouched. It should also confirm that passing false gives both the window and the view a transparent background.